On the ETF dashboard fragment, observers are registered again every time the fragment's view is recreated, for example when returning from the back stack. Because they are bound to the fragment's lifecycle, copies pile up and a single bottom-bar or event-bus event gets handled several times. Each event should be handled exactly once per view, or once per fragment.

Right now onCreateView calls observeEventBusEvents and observeBottomEventChanges. The comment there says both use the fragment itself as lifecycle owner. Because a fragment outlives its views, every recreation of the view adds another live observer on top of the old ones. After a few back-stack round trips, onSelectedBottomBarChangeLiveData fires handleBottomEventChanges several times. The old observers may also touch a binding that no longer exists.

I'm splitting the fix. The bottom-bar observer works on the view, so it stays in onCreateView but switches to viewLifecycleOwner, which removes it when the view is destroyed. The event-bus observers are meant to be tied to the fragment, so I'm moving that call to onCreate, right after Injector.inject(this). It has to come after injection, since the view models come from viewModelFactory. That way it runs once per instance. I still need to check that nothing in observeEventBusEvents reads binding or views, because in onCreate they don't exist yet. A test should recreate the view twice, post one bottom-bar event, and assert that the handler runs once.